The `requestData` override in each activity names its integer argument `requestCode`. That reads like Android's `startActivityForResult` request code, but the value actually tags which API call to send and is passed on to the presenter. It should be named after what it is, the same way in every activity, so readers stop confusing the two.

In IncomeStatisticsActivity, `requestData(int requestCode)` calls `super.requestData`. When the value is 503 it puts `time_type` fixed at "4" into the map and hands the same integer to `presenter.request` with the income statistics URL. BillActivity, GoodsOrderActivity, SearchActivity, WatchRecordActivity and others have the same shape. The integer only selects a request and travels through to the presenter, or to `HttpHelper.post` in UpdateLoginPwdActivity. Calling it `requestCode` suggests an activity-result code, and that is misleading.

I'm renaming the parameter to `eventTag` everywhere, not just here, so the override signatures stay consistent across activities. The base class probably needs the same rename as well. Adding a separate constant or a wrapper type would be more churn than a naming problem calls for. Behaviour must not change: 503 still sends `time_type` "4" to `incomeStatisticsUrl`, and any other value sends nothing from this override. A test should still pin that the presenter receives tag 503 with that map, and that other tags send nothing here.